In GuideData, the accessors named getTitle/getSubtitle and parseTitle/parseSubtitle actually hold the stream URL and its fallback URL. Callers such as the channel-switch code and the playback test read a "title" and feed it to the player. The names should say what the values are.

Today getTitle returns the title field and getSubtitle returns the subtitle field. In ChannelsActivity, the value from getTitle is stored as recentUrl, and in one status case it is replaced by getSubtitle. PlaybackTest passes getTitle straight to MediaPlayer.setDataSource. So these fields are stream URLs in practice. The parse methods fill them from JSON: both reset the field to an empty string and bail out early when the object is null or carries the key at GuideData.strings[16]. I rename the four methods to getUrl, getAlternateUrl, parseUrl and parseAlternateUrl. This is a pure rename, with no change in behaviour.

I'm not renaming the private title and subtitle fields in this pass. That keeps the change small, although the fields could follow later. The callers in ChannelsActivity, ChannelSelectionCallback (cases 13 and 17) and PlaybackTest need updating, and I should search for any other uses. Nothing new needs testing. The existing playback test should still compile, and it should still hand the URL to the player through the new accessor.